After a search, the result tabs on the search screen (综合, 聊天室, and so on) have no test that looks at them as a user sees them. Nothing checks that each tab draws its title, or that the selected tab stands out from the others. A styling or layout change could leave the tabs blank or all the same colour, and the existing tests would still pass. I want a test that fails unless the selected first tab is drawn in the selected colour and an unselected tab is drawn in the plain colour, with neither one in the other's colour.

The search tests in this class work with SearchActivity through SignedIn and helpers such as openSearch and search. They check result lists by their text, and they check that adverts are filtered out. None of them looks at the PagerSlidingTabStrip (R.id.pager_sliding_tab_strip) that holds the result tabs. Reading a title or a text colour property would not prove much, because the strip probably styles its tabs itself. The only honest check is to render a tab and look at the pixels.

So the test renders each tab into a Bitmap and scans it for an exact ARGB value. That needs Robolectric's native graphics, so the test carries GraphicsMode NATIVE. It also fixes the density with an xhdpi qualifier, so that text really rasterises and sizes stay stable. The strip first goes through SignedIn.layout so that each tab has a real width and height. The bitmap size is kept to at least 1 by 1, so a tab that was never laid out gives a clean false rather than an exception. I reach each tab through getTabAt on the strip; it is worth confirming in the project that this accessor exists and returns the tab views.

The colours are 0xFF835FEC for the selected tab and 0xFF999999 for the plain ones. Checking for exact pixels is fragile with anti-aliasing, but the solid core of each glyph should hit the exact colour. The test also checks that each colour is absent from the other tab, which catches a strip that paints every tab in one colour. The search replies with "{}" so that only the tab chrome matters, not the results.

The test should pin down two things. Tab 0 (综合) is selected and drawn in the selected colour and not the plain one. Tab 1 (聊天室) is drawn in the plain colour and not the selected one. A tab with no title text would then fail, and so would tabs that look alike.